A Register message whose location interval is unset cannot survive parcelling. Writing it fails when the null interval is unboxed, and reading always yields a non-null value. The interval should round-trip as-is, staying null when unset, so receivers can tell "no interval" apart from a real value.

Register stores mLocationInterval as an Integer, but writeToParcel passes it to writeInt, so auto-unboxing throws when the field is null. The parcel constructor uses readInt, so a parcelled message always comes back with a non-null interval. The existing comments admit both limits. I want the field treated as optional across the parcel boundary. The fix is to write it with writeValue and read it back with readValue, using the Integer class loader and a cast to Integer. That stores a type tag, so null survives the round trip. I considered writing a separate presence flag before a primitive, but writeValue/readValue does the same job with the Parcel's own encoding.

mProtocolVersion still goes through writeInt and must be set, so I am narrowing that comment to cover only it. The write and read order stays in step: version, licenses, interval, radio range. Tests should round-trip a Register with a null interval and one with a concrete value, checking both come back unchanged and that the following field, mRadioRange, still reads correctly.